Signing in to Flickr does not work the way Flickr expects. The sign-in screen only asks the user to type an account name, then runs the whole OAuth exchange in the background. The user never sees Flickr's own authorization page and never grants the app access there. Sign-in should open Flickr's authorization page inside the app, so the user logs in and approves read access on Flickr itself. When Flickr redirects back, the app should save the account and its access token. Otherwise connecting a Flickr account is unreliable and bypasses the user's consent.

Today FlickrAuthTask gets a request token and hands the typed user name to a single call that produces a verifier, with no real authorization step in between. It then exchanges the request token and verifier for an access token in one doInBackground, using a client library with opaque names (com.a.a.c.a and friends) that are hard to follow. The activity collects the name from an EditText and receives one result in onSignedIn. The flow I want has two halves separated by the user's approval in a browser view, and a single exchange cannot express that.

I'm moving to flickrj-android and splitting the task by its argument. Called with no arguments, it fetches a request token with FlickrAuthenActivity.CALLBACK and stores it on the activity. It returns the authorization URL for Permission.READ as a String. Called with the verifier from the callback, it calls getAccessToken with the stored token and secret and returns an OAuth. The result type becomes Object. onPostExecute dismisses the progress dialog and branches on instanceof String: a String is loaded into the activity's webView, anything else goes to onSignedIn. A null result also reaches onSignedIn, which already shows the error toast. I prefer this to a second AsyncTask class because both steps share the same API setup and error handling.

In the activity, a WebViewClient catches URLs starting with CALLBACK and pulls oauth_verifier from the query. The callback constant must match exactly, or the redirect loads in the WebView instead of being caught. If the user denies access, the verifier is probably null, so getAccessToken likely throws and we end up on the error path. PhotoListTask, PhotoDetailTask and FlickrClient need the same library migration. A test should check that the no-argument run yields a URL and that a verifier run yields an OAuth with a user and token.